The settings view model and its data-binding classes use field names that do not match what the fields hold. `isLoading` actually decides whether the My News onboarding card shows. `isLoadingSubject` holds the breaking-news notification preference. `hasConfig` is true only when a privacy policy exists. `gradientColors` are the screen's background colours. The binding's view names are also wrong; the notifications toggle, for example, is called `locationOption`. Anyone reading or changing the settings screen is misled by these names. I want everything named for what it represents, with the screen's behaviour unchanged.

Today `SettingsViewModel` exposes several public fields whose names describe something other than their use. The load consumer sets `isLoading` to `AppInfo.isFeatureEnabled()` when the user has no selected locations or sections, and `bindSettings` sets it to false. So it really controls whether the My News card is visible, and has nothing to do with loading. `isLoadingSubject` is an `ObservableField<Boolean>` filled from `preference.getBreakingNews()`. `SaveResultConsumer` also sets it after a save and calls `notifyChange()` on it. `hasConfig` is true only when the cached config is non-null and has a privacy policy. `gradientColors` is a `ThemeColorPair` built from two colour resources and used as the background.

The cause is plain naming drift, and it continues into the binding classes. In `SettingsBaseBinding`, the doc comments already say what each view is: the notification toggle, the version line, the chosen sections, and so on. The field names contradict them (`locationOption`, `messageText`, `skipOption`, `notNowOption`). I will rename each field to match its comment. That gives `notificationsOption`, `versionText`, `sectionsOption`, `notificationsLabel`, `aboutLabel`, `privacyPolicyOption` and `locationsOption`. In `SettingsOnboardingBinding`, `frameLayout` becomes `myNewsCard` and `footerLayout` becomes `myNewsRows`. The view-model fields become `showsMyNewsCard`, `breakingNews`, `hasPrivacyPolicy` and `backgroundColors`.

I could keep the names and lean on the comments, or add well-named getters over the old fields. Comments that fight the identifier are exactly what makes this code hard to read, though. Because these are public final fields read by data binding, a straight rename is the smallest honest fix. Every reference has to move with it: `SaveResultConsumer`, the binding constructors and `setTag` calls, and probably the layout XML expressions that read `viewModel.isLoading` and the other fields. Those expressions still need a look, because a missed one would probably only fail at binding generation. While in the binding, I will replace the raw layout id in `setIncludes` with `R.layout.my_news_onboarding` so the include is readable too.

I will also tidy noise in the constructor without changing behaviour:
- Drop the unused `ThemeManager themeManager` local.
- Drop the `(String)`, `(Lazy)` and `(Number)` casts around `AppInfo.versionName` and `AppInfo.versionCode`. This depends on those being declared with their generic types, which I need to confirm so it still compiles.
- Inline the `relay` local and the two `Disposable` locals into the `getCompositeDisposable().add(...)` calls.
- Pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly.

The subscribe arguments stay identical, so the error and completion handling does not change. That makes the `Disposable` and `Action` imports unused.

One edge case is the removal of the `(Object)` casts in the topic label concatenation. String concatenation of a null `String` still yields "null", just as the `Object` cast did, so the labels come out the same. The `hasPrivacyPolicy` expression keeps its null-config guard, so a missing config still gives false.

Tests should pin down the renamed semantics:
- After a load with no selected topics, `showsMyNewsCard` equals the feature flag and `hasSettings` is false.
- With topics, `bindSettings` sets `showsMyNewsCard` false.
- `breakingNews` reflects the loaded notification preference, and the value from `SaveResultConsumer` once the pending save count drops to zero.
- `hasPrivacyPolicy` is false both for a null config and for a config without a policy.
- The status text still formats the version name and code.